Several names in the UI layer say nothing about what they hold. The color scheme type, the column scope type and the holder of node-factory constants are called ColorScheme2, ColumnScope2 and CompositionLocals2. The numeric suffixes give no hint of role, and the last name suggests composition locals when the class holds node-factory names. Composable lambdas such as the topic card, featured card, mind-fuel section and memory message bubble reference these names in many places. I want these types to have names that describe their purpose, used consistently across these call sites. Behavior must stay exactly the same.

Today ComposableSlotLambda's invoke reads the node factory from CompositionLocals2.nodeFactory. In the kind 1 branch it casts the scope to ColumnScope2. It also casts the value it gets from impl2.k(colorLocal) to ColorScheme2 in several places: to read accent for the icon tint and the saved-state color, text for the topic label, and mutedText, at 0.3 alpha, for the unsaved state. The same three names show up in FeaturedCardContent and MemoryMessageBubble, and two of them in MindFuelSection. The problem is purely one of naming. A reader can't tell from ColorScheme2 that it is a set of color roles, from ColumnScope2 that it is the column scope used for weighted children, or from CompositionLocals2 that its fields are node-factory names.

I'm renaming these three types: ColorScheme2 to ColorSchemeRoles, ColumnScope2 to WeightedColumnScope, and CompositionLocals2 to NodeFactoryNames. Other names that are just as unclear stay as they are in this pass, including ThemeColors2, TypographyTokens2, ColorScheme2Key and the local variable columnScope2. The reason is to keep this change small, focused on types and holders, and reviewable. Renaming locals would add churn and no meaning for callers. ColorScheme2Key is worth a later look, since it pairs with the color type. A rename rather than a wrapper or typealias keeps a single name in use and avoids two names for the same class.

What else has to change: the type declarations themselves, and every reference across the project, not only the four files here. That includes MindFuelSection's use of REUSE_KEY on the node-factory holder and the NodeFactory-typed field read in MemoryMessageBubble. After the rename I still need to search the rest of the project for the old names to confirm nothing is left. The fields read from the color type, such as accent, text, mutedText, surface, background, errorColor, primaryText, mutedColor and contentColor, keep their names. The group keys passed to b0 and startGroup, and the flag arguments, must stay byte-identical so the composer sees the same structure.

For testing, existing UI or snapshot tests of these composables should pass unchanged. Beyond that, a successful compile with no remaining references to the old names is the real check. One test worth pinning is the unsaved state, which reads mutedText at 0.3 alpha, to guard against a mis-mapped field during the rename.